When a visual data step filters on a measure and its value list holds only the <Null> option, the resulting set drops the members whose measure is null. For example, a customer whose only order has no amount is missing from the set. Dimension objects already handle this case correctly. Measures should behave the same way, so that a <Null>-only selection on a measure keeps its IS NULL condition inside the measure's sub-query and the expected members are returned.

For a measure, the step builds a BOSubQuery, adds a comparison condition node to the sub-query's root, and then calls addNullConstraint straight away, inside the measure branch. For non-measures, addNullConstraint runs only at the end of the method, guarded by subQuery == null. The operator and operands for cond are probably set in the shared code between those two points. So for a measure, the null handling is applied too early. When the list operator is set afterwards, it overwrites what addNullConstraint put on the node. With <Null> as the only value, that erases the IS NULL entirely. Dimensions escape this because their call already comes after the operator is set.

My fix is to call addNullConstraint once, after the operator is in place, for both kinds of object. I track which node the constraint belongs to: it starts as visualDataConditonTree and switches to the sub-query's rootConditionNode in the measure branch. The query is chosen the same way, the sub-query when one exists and getBoQuery() otherwise. This keeps the existing rule that measures take their null handling inside the sub-query, not in the outer query. It also avoids a second special-case call. Whether the rest of addNullConstraint's logic depends on cond being complete still needs a look. A test should make a measure column nullable, null out one customer's value, reduce the set's value list to <Null> alone, and check that this customer appears alongside the members added by the set's other step.